Logging in fails, or logs in with the wrong values, when the username or password contains characters such as a slash, space, question mark, hash, percent sign or non-ASCII letters. Users with such credentials cannot sign in. Any valid username and password should reach the token request unchanged.

The background Runnable in LoginActivity builds the token request path as "mobileLogin/api/gettoken/" plus the trimmed username, a slash, and the trimmed password. It then hands that string to HttpUtil.requestHttpGet. Because both values go in raw, any character with meaning in a URL corrupts the request. A '/' adds an extra path segment. '?' or '#' cuts the path short. '%' starts a bogus escape. Spaces and non-ASCII text may not survive at all. I'll pass each value through android.net.Uri.encode before concatenating. Its default leaves only unreserved characters as they are, so a slash inside a value becomes %2F and no longer acts as a separator. I'm encoding each piece on its own, not the whole string, so the real separators stay intact.

Trimming still happens before encoding, so that behaviour doesn't change. I still need to check whether requestHttpGet does any encoding of its own, since that would double-encode the '%'. I also need to confirm the server decodes each path segment, including %2F. A test should log in with values containing '/', space, '%', '?' and accented letters, and show the server receives them exactly.